The about-introduction screen shows the HTML passed in the "data" extra in a WebView, but the content can come out garbled or cut short, especially the Chinese text. The full text should render exactly as supplied, so users see the intended introduction.

Right now MyAboutIntroducedActivity hands web_url, which holds raw HTML rather than an address, to loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as URL-encoded. Characters like '%' or '#' in ordinary HTML can then break or truncate the page, and non-ASCII text probably depends on WebView version handling. Base64-encoding the string before calling loadData would also work, but it adds an extra step. loadDataWithBaseURL takes the text as-is, with "text/html" and "UTF-8" given separately. A null base URL and a null history URL are fine for static content. The isEmpty guard stays, so a missing extra still leaves the view blank, and I'll update the field's comment to match.

The test has to follow the call. The WebView shadow probably records loadDataWithBaseURL apart from loadData, so MyAboutActivityTest should read getLastLoadDataWithBaseURL and still check that "陪伴0-6岁宝宝成长" is in the loaded data.